The handle-range fields on ShapeGuide have misleading names. The first value of each range is called horizontalMax or verticalMax, yet it holds the minimum and defaults to "0". The second is called horizontalSource or verticalSource, yet it is the maximum. The Javadoc only says "first" and "second" range value. Anyone mapping these to the draw:handle range attributes, or to the xrange/yrange pairs in the VML output, has to read the writers to learn which is which. The fields, constructor parameters and accessors should be named for what they mean, with no change in output.

Right now ShapeGuide holds a coordinates string, a text string, and two values for each axis. The first value is horizontalMax or verticalMax. The three-argument constructor sets it to "0" whenever the matching second value, horizontalSource or verticalSource, is non-null. The five-argument constructor calls the three-argument one and then writes the explicit first values over those defaults. The writers show what the values really are. GeometryWriter emits horizontalMax as handle-range-x-minimum and horizontalSource as handle-range-x-maximum, and it does the same for y. VmlShapeWriter passes them in that order as the pair for xrange and yrange. So the "Max" field is a minimum and the "Source" field is a maximum, and the names say the opposite of what the code does.

The fix is a pure rename: horizontalMinimum, horizontalMaximum, verticalMinimum and verticalMaximum. Short names like Min and Max would also work. I prefer the full words because they match the handle-range-x-minimum and handle-range-x-maximum attributes that GeometryWriter already writes. I am not changing the behaviour of the constructors. The minimum still defaults to "0" only when a maximum is given, and it stays null otherwise. The five-argument form still overrides both minimums, even with null. The constructor parameter order stays the same, with the minimum before the maximum in each pair. That means existing call sites that build presets keep compiling and keep their meaning, and only the parameter names change.

Once the fields are renamed, the accessors need to follow. getHorizontalMax and getVerticalMax become getHorizontalMinimum and getVerticalMinimum. The private setters change the same way. getHorizontalSource and getVerticalSource become getHorizontalMaximum and getVerticalMaximum. The Javadoc gets rewritten to say which value is the range's minimum and which is its maximum, and that the minimum is "0" by default when a maximum is given. The fields are package-private and read directly, so VmlShapeWriter and GeometryWriter must switch to the new names. Other callers of the old getters, or of the fields, may exist in the package or in preset definitions. A full compile will catch them, but I still need to look for reflective or string-based uses, which a compile would miss.

The edge cases come from the defaulting logic, and the rename must not disturb them. If only one axis has a maximum, only that axis gets a "0" minimum, and the other axis keeps both values null. If neither maximum is given, all four values stay null, and the writers presumably skip the optional attributes. That needs a look in writeAttribute and writeAttributePair. The five-argument constructor can set a minimum even when the maximum is null, and that behaviour is kept as it is.

Tests should pin down that the output is byte-for-byte unchanged. For a handle with only maximums, the ODF writer should emit handle-range-x-minimum as "0" and handle-range-x-maximum as the given value, and the same for y. For a handle built with explicit minimums, those minimums should come out instead of "0". The VML xrange and yrange pairs should keep the minimum first and the maximum second. The getters should return the same values the writers emit.